In the project detail screen, the color and chat buttons in the project header do nothing when tapped, and the invite-link request reads a late-initialized field, so it throws if that field has not been assigned first. The color and chat buttons should respond to taps. The invite-link request should send the link type the user chose in the invite sheet, rather than depending on state that may never be set.

The fragment's view setup wires click listeners for the see-more button, the gallery view and others, but not for btnProjectColor or btnProjectChat. Those buttons exist in the binding yet have no listener, so taps on them are ignored. I'll attach onClickProjectColor and onClickProjectChat beside the see-more listener. I need to check that those handlers exist in the fragment, or add them.

In msgTrSend, the invite-link request builds its params and calls req.setGB(mGb). The comment beside that line says mGb is lateinit and must be assigned before the request, or reading it throws. The whole method sits inside a try, so the failure probably shows up as an error dialog rather than a crash, but the link is still never sent. I'll use gbType instead. The invite sheet's rows (the onClickInvite* handlers) should set it to the way the link goes, right before the request. I'm doing this instead of just making sure mGb gets assigned, because the row the user taps is what should decide the value. I'll update the comment at the top of msgTrSend so it names gbType rather than mGb. I still need to check whether gbType is nullable or has a default, whether every invite row sets it, and whether mGb is left unused and can go.

A test should confirm three things. Tapping each of the color and chat buttons calls its handler. Choosing each invite row sends that row's GB value. Sending the invite-link request without first choosing a row produces no exception about an uninitialized property.